The issue download task is hard to read and review. Throughout the code there are bare numbers standing for Android framework values: DownloadManager statuses, error reasons, notification visibility, the shared-preferences mode, system service names and cursor column names. The reader has to know what 8, 16 or 1006 mean. There are also raw generic types, locals that only alias fields, odd variable names such as e2 and file2, and a fully qualified exception name in a catch. The task should be cleaned up so its intent is clear on sight. Behaviour must stay exactly the same.

Right now IssueDownloadTask drives the issue download in one of two ways: a DownloadManager, or the vertical downloads it keeps in verticalDownloads. Most of the DownloadManager code is written in literals. getSharedPreferences takes 0, getSystemService takes "download", and setNotificationVisibility takes 2. The polling loop reads columns by string names such as "bytes_so_far" and "local_filename". The switch on status uses 1, 2, 4, 8 and 16, and the failure mapping uses 1002 through 1009. Comments are the only thing explaining these numbers. That is the real problem: correctness depends on a reader checking the comments against the framework docs, and a comment and a literal can drift apart without anyone noticing.

My plan is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_HIDDEN, the COLUMN_* names, the STATUS_* values and the ERROR_* reasons. All of these are compile-time constants, so the switch cases stay legal. Once the constants are in place, the comment listing statuses 1 to 16 and the number inside the error-mapping comment no longer add anything. I drop them, but I keep the comments that explain intent, such as the deliberate fall-through from STATUS_FAILED into default and that insufficient space shares code 11 with the free-space check. I could instead have defined my own named constants in the class. I prefer the framework's, because they are the real source of truth and cannot silently disagree.

Next come the smaller readability fixes. The two new HashMap() calls get the diamond operator. In the size calculation, the "0 +" goes away and the archive addition becomes size +=. That is the same arithmetic. In the extraction block, the locals downloadService and url only alias this.service and this.issueUrl, so I use the fields directly. The observer collections become Collection<DownloadObserver>. The catch variables e2 and e3 become e, and file2 becomes file. Reusing the name file is fine because the two loops have separate scopes. The ternary "? false : true" in the verticals filter becomes a plain negation. ArchiveException gets imported instead of written out in full.

I need to watch the edge cases, because this is supposed to change nothing at runtime. Status still starts as pending, so a query that returns no row keeps the loop polling. The intentional fall-through must survive: the failed case sets failed and then falls into default, which sets running to false. Unknown error reasons still map to 1. The DownloadEvent type arguments 2 and the task codes such as 4, 5 and 8–14 are app-specific, not framework values, so I leave them as they are. Replacing them would need new constants, which is a separate decision.

The sibling classes have the same patterns, and I tidy them the same way so the package stays consistent. In VerticalDownloadRunnable and MetadataDownloadRunnable the Iterator loops become for-each loops and the alias locals go away. In MetadataDownloadRunnable the negated ternary becomes a plain negation too. In ZipExtractor, ArchiveException is imported so the throws clause matches this file's catch, and SDK 19 is written as Build.VERSION_CODES.KITKAT. I also need to look at the other classes in the package that change along with these to confirm they still compile.

As for tests: since nothing should change in behaviour, the useful tests pin down what stays. The status mapping should be checked with a fake cursor reporting pending, running, paused, successful and failed. Each error reason should give its task code, and an unknown reason should give 1. Insufficient space should give 11. The size sum should count the archive when one exists and the vertical and shared files when it does not, plus the assets in both cases. Extraction should still remove vertical folders that lack an index.html file.